The cached composable singletons for the tag screen have opaque numeric names such as lambda_2081272588. Nobody can tell what each one renders without reading its body. Give them descriptive names that say what each lambda draws, so the code is easier to read and maintain.

TagScreenComposableSingletons holds four cached composable lambdas, each with an internal setter. Two render tab labels from R.string.profile_tab_popular and R.string.profile_latest_tracks. One draws an auto-mirrored back arrow whose accessibility label reuses the close-button string. The last is a LazyItemScope item that adds a 16.dp spacer. Their names are numeric hashes, so every call site reads as noise. I'll rename them to popularTabLabel, latestTracksTabLabel, backIcon and bottomSpacer, matching what each one shows. The types, bodies and setter visibility stay exactly as they are.

This is a pure rename, so behaviour can't change. The real risk is at the references. Every place in the tag screen that reads or reassigns the old lambda_ names probably needs updating in the same change, and I still need to search the project for them. A compile is the main check here. An existing UI test that shows the tabs, back icon and bottom spacer still rendering would confirm nothing moved.